The notice list's refresh listener implements interfaces with unclear short names (y4.f_2, y4.e_2) and overrides methods named a and b. This makes it hard to tell which callback is pull-to-refresh and which is load-more. The listener should be written against the SmartRefreshLayout listener API, with clear refresh and load-more callbacks, so the notice screen's paging can be read and maintained.

NoticeListener serves NoticeActivity. It implements y4.f_2 and y4.e_2 alongside BaseQuickAdapter.OnItemClickListener. Its method a sets pageNumber to 1, turns showLoading on and calls loadNotices. Its method b turns showLoading off and calls loadNotices without touching pageNumber. The parameter type is w4.e_2, which is unclear. Only the doc comments say which method is refresh and which is load-more. The same cleanup is going on elsewhere: FloorQueryRefreshListener is moving to OnRefreshListener and OnLoadMoreListener, and ListenerDispatcher now names BaseQuickAdapter and ActivityCompat directly. So I will use the com.scwang.smart.refresh.layout listener interfaces, onRefresh and onLoadMore, taking RefreshLayout. I use fully qualified names so I don't have to edit the import block.

Behaviour must stay exactly the same. Refresh resets to page 1 and shows the indicator. Load-more leaves pageNumber alone and hides the indicator. The item-click part is unchanged. I still need to check that NoticeActivity registers this listener through the SmartRefreshLayout setters. If it does, the renamed overrides actually get called. A test should check that onRefresh sets pageNumber to 1 and showLoading to true, and that onLoadMore keeps pageNumber and sets showLoading to false.